In the response-parsing closures of the API companion code, the local that holds the Gson target type is named `tp` or `tt`. These abbreviations say nothing about what they hold. The closures should use descriptive names that make clear this value is the response type passed to Gson. Parsing behaviour must not change.

In the GetFirstInfo closure, the success branch turns the response body into valid JSON with `toValidJson(true)`. It then builds a `Type` from the `SmApiCompanionApiGetFirstInfoInlinedApiEventDefaultClosure1x1` TypeToken subclass and passes it to `gson.fromJson<GetFirstInfoResp>`. That value sits in a local called `tp`. I'm renaming it to `respType`, because it is a response type, and a reader scanning the closure should not have to decode the abbreviation. This is a pure rename. The TypeToken construction, the call to `fromJson`, and the null or empty body path to the failure branch all stay as they are.

The other closures have the same pattern, so I'm changing them together. GetIP holds a `Type` and gets `respType`. CheckLogin and DonateGift hold the TypeToken object itself and read `.type` at the call site, so `typeToken` is the more accurate name there. I'll probably look for any other closures that still use `tp` or `tt`. Nothing should break, since these are block-local names. The existing parsing tests should still pass unchanged, and that is enough to show behaviour is the same.